The screens that build multi-row recycler lists (the stock header, stock key fundamentals and the commodity detail views) depend on recycler-library classes whose names are single letters or near-meaningless: the multi-row adapter, the per-row parameter, and the section-header row parameter. That makes these screens hard to read and review, and easy to get wrong when telling a header row from an ordinary row. Those classes should have descriptive names, and every screen that uses them should refer to them by those names. Row order, ads and behaviour must stay exactly as they are.

In the stock header view, rows are gathered into a list whose element type is k. A c_2 instance is built as the adapter, given the list through m, and handed to the recycler with H. Section titles such as the key fundamentals header and the screener highlights header are made with new l(...) and stored in variables typed k. So l is a kind of k, and c_2 is the adapter that takes a list of them. Nothing in these names says so. The comments around them do most of the explaining, and one of them in the commodity fundamentals view even has to spell out that "an l parameter" is the header row.

The problem is readability, not behaviour. Nobody can see from the names that c_2 is the multi-item row adapter, k is the generic adapter parameter, and l is the header parameter. I plan to give them those names in the recyclerview package: MultiItemRowAdapter, AdapterParam and HeaderAdapterParam. Then I will update each consumer's imports, field types, generic arguments and constructor calls to match.

One option is to leave the library alone and add thin app-side subclasses or wrappers with good names. I reject it. The adapter's m takes the library's own element type, and a header subclass would have to extend l rather than a renamed k. So the ugly names would still show in signatures, and we would end up with two names for each type. Java has no type aliases, so a comment-only approach would not fix the call sites either. Renaming the classes at their source is the only way every usage reads clearly. I am deliberately not renaming the members m, H and l(1) in this pass. Their meaning is less obvious, and touching them would widen the change. The rows keep calling l(1) just as they do today.

What has to change is every file that imports these three types. That includes StockHeaderView, StockKeyFundamentalsView, CommodityKeyFundamentals, CommoditySpotDetailsView, and probably several more screens that I still need to find by searching for the old imports. StockHeaderView exposes getmArrListAdapterParam, which returns the list typed by the old parameter class. Its return type becomes ArrayList<AdapterParam>, so any caller that stores or iterates that result must be updated as well. Because HeaderAdapterParam stays a subtype of AdapterParam, assigning a header instance to an AdapterParam variable keeps compiling, as the l-to-k assignment does now.

There are edge cases, but they concern ordering, not types. In StockHeaderView the screener header, heading and highlight row are inserted at fixed indices: the item goes at STOCK_SCREENER_HIGHLIGHT_ITEM_INDEX, which is 5. The top ad goes in at index 0 when the list exists and is skipped while the list is still null. None of this logic should move. I will only retype the locals and leave the add calls, index constants and null checks alone. If the project has reflection or ProGuard keep rules that refer to the recycler classes by name, those would also need a look, since a rename would silently break them.

For testing, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should build the stock header list for a stock with screener highlights, and another for one without. For each it should confirm that the rows come out in the same order as before the rename. In particular, the header param is still an instance of HeaderAdapterParam, and the highlight row sits where index 5 puts it. A similar check on the commodity views should confirm that the key fundamentals header row is still the header type.